Every caller of JsonUtil.StringToObject has to cast the result to the class it just passed in, e.g. (CouponListBeen). The casts are redundant noise and easy to get wrong. Callers should get the requested type back directly, with no cast, in the nearby-coupon activity and across the other coupon screens.

In this activity, both onResponse and the background fetch built on Tool.postConnect parse a CouponListBeen by calling JsonUtil.StringToObject with CouponListBeen.class and then casting the result. The cast only exists because the helper's return type does not follow the class argument, probably because it returns Object. Once StringToObject returns the type named by its class parameter, these casts become redundant, so I drop them here and at the matching call sites. Those include MPCouponActivity, MPCouponListActivity, MPCouponDetailActivity, MPMyCouponActivity, MPCouponBuyActivity, MyCouponBusiness and MPScanCorwyActivity.

The same cleanup applies to casts on list elements whose bean getters already give back the element type. Examples are parseEntity.getResult().get(0) and coupon.getShopInfo().get(0), which in MPCouponBuyActivity leaves the CouponShopInfo import unused. Runtime behaviour should stay the same. A failed parse still fails as before, and a null result still triggers the NPE on getResult().

What needs confirming is that everything compiles with no unchecked warnings, and that a parse test of each bean returns the declared type.